The two-point `CreateLine` overload on `BC_ViewPoint` names its parameters `topPoint` and `rightPoint`. That suggests a bounding or corner relationship that a line does not have. Callers reading signatures or IDE hints should instead see that the arguments are the line's start and end.

Right now `CreateLine(BC_3DPoint topPoint, BC_3DPoint rightPoint)` takes each point's native pointer through `BC_3DPoint.getCPtr`. It passes that pointer together with the object itself into `BIMcollab_ViewPointJNI.BC_ViewPoint_CreateLine__SWIG_1`, so the object stays reachable during the call. A null point goes in as 0. It wraps a non-zero result in a non-owning `BC_Line`. The behaviour is fine. The problem is the names. "top" and "right" look copied from some rectangle- or clipping-style API, and they tell a caller nothing about which end of the line each argument sets.

I'm only renaming the parameters to `start_point` and `end_point` and updating the call to match. Argument order, the JNI method, null handling and ownership all stay the same. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking. The snake_case style differs from the file's camelCase. It probably matches the native declaration, which is worth a check. No test changes are needed beyond confirming that the code still builds.